The class declares static join-point parts for several methods: the two createMeeting variants, createEventAndMeetingInstance, createMeetingDiscussions, the two attendant key generation calls, createMeetingAttendants and deleteAction. Nothing ever assigns them, so every aspect call that receives one gets null instead of a description of the join point. Advice that logs, times or checks these operations then has no method name, signature or source location to work with, and may fail outright. Each of these parts should be set once when the class loads and describe its method correctly.

Right now MarsIFImpl declares ajc$tjp_172, 173, 177, 178, 179, 180, 181 and 182 as private static JoinPoint.StaticPart fields, and nothing in the class assigns them. The naming scheme is unclear, but the Javadoc above them says what each one stands for. Because they are never set, they stay null. Every aspect call that hands one of these fields over passes null, so advice expecting a kind, signature or location gets nothing. I need to look at the call sites to see how much of that advice dereferences the value directly.

The cause is simply missing initialization. These parts describe fixed facts about the class and never change per call, so the natural home is a single static initializer placed right after the field declarations. It builds a Factory bound to the source file name "MarsIFImpl.java" and to MarsIFImpl.class, then fills each field with factory.makeSJP. That way the values are ready before any instance method can run. Building them lazily at each call site would cost work on every call and would need null checks or synchronization. Building them per instance would make little sense for static fields.

Each part needs the right kind and signature. The createMeeting pair, createEventAndMeetingInstance, createMeetingDiscussions, createMeetingAttendants and deleteAction are method executions. The two genMarsKey parts, 178 and 179, are method calls, because they mark the two places where attendant keys are generated, not the execution of genMarsKey itself. For every signature I give the modifier code ("1" for the public createMeeting and deleteAction, "2" for the private helpers), the declaring type com.fenmetia.tm.server.MarsIFImpl, the colon-separated parameter types and names, the declared exceptions and the return type. The public createMeeting is the only one with exceptions: ServerException and ValidationException. Nested types such as EventIFImpl$EventConfiguration have to use the binary name with the dollar sign. The source line numbers passed as the last argument are what advice will report, so they must match the real locations of the methods and calls.

On edge cases, the two createMeeting parts share a name, so the parameter lists, modifiers and return types are what tell them apart. 172 takes a WebContext first and returns int. 181 takes Company, User, FormSetting, an int key and the configuration and returns void. Getting these mixed up would quietly mislabel the join point. The two genMarsKey parts have identical signatures and differ only in line number, which is expected for two call sites. Static initialization order also matters. If another static initializer earlier in the class already reads these fields, it would still see null, so I should check that none does.

Nothing else should need to change in the methods themselves, since they already pass these fields along. I do need to confirm that Factory, from the aspect runtime, is imported in this file and that the runtime library is on the classpath. I'll also extend the field Javadoc to note that the static block now builds the parts once.

A test should load the class and check, probably by reflection, that each of the eight fields is non-null. Each one should report the expected kind ("method-execution", or "method-call" for 178 and 179) and the expected method name and declaring type. The parameter types should match the real methods, and the source location should report the right file and line. It is also worth checking that advice around createMeeting and deleteAction actually receives a usable static part at run time.